Editor configs that contain "submitForm": null cannot be deserialized into a Customization today, so the whole customization fails to load. A null value should be accepted and treated as if the field were absent, so the remaining settings still apply.

Right now CustomizationTypeAdapter reads submitForm by trying reader.nextBoolean(). If the token is not a boolean, it catches the IllegalStateException and goes into the object branch with reader.beginObject(). That fallback relies on nextBoolean not consuming the token, which the existing comment notes. A JSON null breaks this. nextBoolean rejects it, and then beginObject also rejects a NULL token. That second exception is thrown from inside the catch block, so it is not handled there and probably aborts the whole read.

I'll peek first. If the token is JsonToken.NULL, I consume it with nextNull() and leave submitForm at whatever value it already holds, probably its default. Otherwise I keep the nextBoolean attempt and the object fallback exactly as they are. I'd rather not add a second catch around beginObject, because that would leave the null unconsumed and the reader out of step. Tests should check that submitForm: null parses and that the fields after it are still read. They should also confirm that a plain boolean and the object form still work.